Two Robolectric tests each carry a private helper that runs the main looper until a condition holds. The promo rows test waits for the nested list's differ this way, and the tournaments full-info fragment test waits for a dialog the same way. The two copies have drifted apart: they use different try counts, sleep times and failure messages. Wanted: one shared wait, living beside the other adapter test helpers, that every test calls. That way the tests wait the same way and fail the same way, and new tests do not grow yet another copy.

Right now `PromoRowsTest` has a private `settle` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks the condition and sleeps 20 ms, up to 100 times, then throws "Never settled". `TournamentsFullInfoContainerFragmentTest` has a private `settleUntil` that does the same thing with 200 tries, 25 ms sleeps and "Never came". Both exist because work runs off the main thread, such as the nested list's AsyncListDiffer, and a single `idle()` doesn't wait for it. The loop has to give the background thread time before the posted result can be drained.

I'll move the longer-budget version into the shared helper file in `org.melvorix.casino.promo.presentation.adapters.delegates`, next to `bound` and `binding`, and name it `settleUntil`. I'm keeping the 200×25 ms budget rather than 100×20 ms, because a longer ceiling only costs time when something is really broken, and a short one risks flaky failures on a slow machine. A generic name like `settle` could also clash with other helpers, and `settleUntil` already reads well at the tournaments call site.

In `PromoRowsTest` I'll drop the private helper along with the now-unused `Looper` and `shadowOf` imports, then import the shared one. The two call sites become `settleUntil { cards.itemCount == 2 }` and, after `onViewRecycled`, `settleUntil { cards.itemCount == 0 }`. The tournaments test loses its private copy and imports the shared one. I should check whether it still uses `Looper` and `shadowOf` elsewhere before touching those imports. The tests themselves need no new assertions. What they should still pin down is that the nested adapter fills with both cards and empties once the holder is recycled.